Waits in our Robolectric tests report timeouts badly. When a condition never comes true, the caller's assertTrue fails with a bare AssertionError that says nothing about the wait. RouteTest even has its own polling loop that can end in a NullPointerException. A timed-out wait should fail clearly, in one consistent way, across every test.

Today ChatTests.await polls a Callable<Boolean> and hands back whether it came true. Every caller wraps it in assertTrue: WelfareBoxActivityTest waits for the stored WORKSITE's welfare cards, and other tests wait on list counts, adapters and dialogs. When a wait runs out, the failure carries no message. RouteTest skips the helper entirely. It loops up to 100 times with Thread.sleep(100) and ShadowLooper.idleMainLooper, then dereferences config anyway. If the config never arrives, it fails with a NullPointerException rather than a timeout.

I plan to make await fail the test itself when the condition doesn't hold, so the failure message lives in one place. It will return nothing. That way the compiler catches any caller still wrapping it in assertTrue, including the anonymous Callable ones. RouteTest then switches to await and reads the config only afterwards. Some files may be left with an unused assertTrue import, which needs a look. A quick check should confirm that a condition which never comes true fails with a timeout message, not a silent false.